The server's video-info answer marks a definition or audio track as VIP with a number (1 or 0), but the model classes only accept a boolean. An audio track also has no place for the action the app should take when a user picks a track they may not use, such as opening a VIP page. Parsing the server's answer directly should fill both in.

In TVKNetVideoInfo, the definition class and the audio track class each have setVip(boolean). Whatever parses the server's answer therefore has to convert the server's integer by hand at every call site. For each class I'll add an overload setVip(int) that sets vip to vip != 0. That way any non-zero value counts as VIP, not only 1, and 0 clears the flag. Storing the boolean field is still correct. I'm adding an overload and leaving setVip(boolean) in place, so existing callers are unaffected.

The audio track class also gets a private String action field with setAction. Its doc comment says it holds what the app does when the track is picked but not allowed. No getter is planned, so whichever code later reads the action will need one, and that still needs a look. Tests should pin down three things: setVip(0) leaves vip false, setVip(1) makes it true, and another non-zero value such as 2 also makes it true, on both classes.